The interstitial code names things as if every web-view ad were a VAST ad. The web-view error code, the HTML string, the web-view flag and the close bitmap all carry names that say something different from what they hold. This misleads anyone reading or changing the error reporting and layout paths. The names should describe what the values actually are, and behaviour should stay the same.

In ViewListener.onError, the first parameter is called vastErrorCode. It is passed to fullscreenAd.onWebViewError and goes into the report's campaign id as "onrmWebViewFailed " plus the code. The interstitial loads plain HTML into an AdView, so this is a web-view error code, and nothing ties it to VAST. The same mislabelling shows up nearby. In InterstitialView, the raw HTML is stored in creativeUrl, the close bitmap in fallbackImage, and the web-view flag of watchLayout and LayoutListener is called vast. I want to rename these to errorCode, html, closeBitmap and loadHtml.

This is a pure rename. The parameter order of onError stays the same, so the AdViewListener interface is probably unaffected, though it is worth checking whether the interface declaration uses the old name too. The campaign id text and the null-or-empty check in setupImageView keep their behaviour. In showWebView, the field now shares its name with the html argument, so the assignment must use this.html. Otherwise it assigns the argument to itself and setupImageView would then replace the HTML ad with the image layout. A test should pin this down: after showWebView, setupImageView leaves the view alone, and onError still forwards the same code to the report.